The generic runnable classes, such as ParamRunnable, give no hint of what they do. A call like `new ParamRunnable(1, values)` in the avatar settings screen tells a reader nothing. These classes should be renamed after the job they perform, so call sites can be read and searched without opening the class.

Today AvatarSettingsFragment.onItemAction hands `new ParamRunnable(1, values)` to AppExecutors.executor. According to its doc comment, kind 1 of that class gives every 2x2 widget the avatar values from the widget form and redraws them. The name says nothing of that, and neither does CallbackRunnable, which BlockedNumbersFragment runs with kind 6 over a list of blocked numbers. I want each class named for its job. ParamRunnable becomes WidgetAvatarTask, and CallbackRunnable is probably best named for what it does with blocked-number labels.

I am keeping this a pure rename. The constructor signature, the public `kind` and `values` fields, and the kind argument of 1 all stay as they are. I am not splitting the kind-switch into separate classes, because that would change behaviour and belongs in its own step. What I have to do is update the imports and every call site across the project; a project-wide search for the old names should confirm none are left. A compile is the main check, plus a quick test that choosing the avatar menu entry still updates the 2x2 widgets.